The gen 5 edit hub has no options menu. A user editing a gen 5 record can't reset it to a blank Pokémon, and can't turn it into another generation's format from that screen. They have to work around it elsewhere. The hub should offer a clear action that empties the record and keeps the screen open. It should also offer conversion actions to gens 1–4 and 6 that close the screen and return the converted Pokémon to the caller.

Right now PKXEditActivity5 wires up its section buttons and populates views, but it never creates a menu. Whatever it returns always goes through its own finish(), which is probably where the gen 5 result gets encoded. I'll inflate a dedicated menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll switch on the item id. Clear copies ImmutablePokemon.DEFAULT into the builder and leaves the activity running. Each conversion item calls the matching ConversionHelper method on the builder, puts the Serializable result under the "pokemon" extra with RESULT_OK, and ends the activity. One trap: calling this class's finish() would overwrite the converted result with the gen 5 one, so I call super.finish() directly. Unknown ids fall through to the superclass.

The test should open the hub with RECORD and trigger items through RoboMenuItem. After clear, finishing the hub should yield ImmutablePokemon.DEFAULT. That shows the builder was reset and the normal finish path still encodes it. For a conversion I'll use to-gen4. The activity should be finishing, and the result intent should hold a RawPokemon. I'll check only its id equals 4, since the converted bytes depend on ConversionHelper. A fresh hub is needed for the second case because the first has been finished.